The stream player code routes its null checks and equality checks through a helper class, U1.h_2, whose one-letter methods (e, d, b, a, h) say nothing about what they do. In SubtitleFilter and the neighbouring subtitle, playback and progress classes, a reader cannot tell a parameter check from an expression-value check or an equality test without opening the helper. These call sites should use the standard Kotlin runtime helpers, named for what they do, so the code is readable and consistent across files. Behaviour must not change.

SubtitleFilter's invoke switches on `kind`. Every branch casts `obj` to the type it expects: JSONObject for the subtitle flags and download count, DirectCandidate for quality, RankedSource for the formatted score, SubtitleOption for built-in and label ordering, and CastMember otherwise. Each branch then calls `U1.h_2.e(x, "")` before using the value. The label branch also calls `U1.h_2.d(lowerCase, "toLowerCase(...)")` on the lowercased string. From how they are used, `e` is probably a non-null parameter check and `d` a non-null check on a platform-call result. The name U1.h_2 is unclear, and that is the problem: the meaning depends on reading the call pattern.

The Kotlin runtime already has these helpers under clear names in kotlin.jvm.internal.Intrinsics. I will import it and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used, keeping the same message strings, including the empty ones. I am not dropping the checks or replacing them with `Objects.requireNonNull`. Callers may depend on the exception type and message these helpers produce, so swapping in another mechanism could change what a null input throws. Mapping one call to one call keeps the control flow identical. Every branch still returns the same Boolean, Integer or String it returned before, including the `"%.2f"` score formatting and the negated download count.

This should not stop at one file. SubtitlesKt, SubtitleOption, ProgressReporter, DirectCandidate and PlaybackRequest use the same helper. There `b` probably maps to `checkNotNull`, `a` to `areEqual` in the equals methods, and `h("ref")` to `throwUninitializedPropertyAccessException("ref")`, which is still followed by `throw null`. I will convert those the same way. I still need to search the project for any remaining U1.h_2 callers, and to confirm that the Kotlin stdlib is on the compile classpath so the new import resolves.

A test should pin down that behaviour is unchanged. Passing null to the filter for any kind should still throw the same exception type as before. Sorting SubtitleOptions with NOT_BUILT_IN and then LOWERCASE_LABEL should put built-in tracks first, ordered by lowercased label. The JSON kinds should return the expected booleans for `machine_translated`/`ai_translated`, `hearing_impaired` and a missing `from_trusted`, and a negated `download_count`. For the equals methods, a test should check that null and non-null fields compare as before.